In the tutorial summary cell, the current-level view always ends up visible, even for participants whose level is zero, negative or not a valid number. It should stay hidden in those cases, so the summary does not show a meaningless or stale level.

In the binding code, summaryTotalPoints gets its text, then a try block parses participant.getLevel() and sets summaryCurrentLevel's text only when the value is greater than 0. The else and catch paths are probably where the level view is hidden. After that, a block makes the name, avatar, total points and current level visible. Because summaryCurrentLevel.setVisibility(View.VISIBLE) runs after the parse, it undoes whatever the level logic decided. So a participant with no valid level still shows the view, possibly with text left over from a recycled cell.

The fix is to move the VISIBLE call for summaryCurrentLevel to just before the try block. The default becomes visible, and the level logic gets the final say. The other three views keep their unconditional visibility. I still need to confirm that the else and catch branches hide the view. If they don't, they need to. Tests should bind a level of "3", then "0", then a non-numeric value. The first should be visible with its text, and the other two should be hidden, including when the same cell is rebound in that order.